The premium payment view model and its sibling view models hold their loading, selection, code and card-number state in `R7.O_2` holders, an unclear type. Values are read back through `g()` and cast (`as String`, `as Tenure`). This is hard to read and only checked at runtime. The view-model state should use the standard coroutines state holder, so reads are typed and observers use ordinary flow APIs.

`PremiumViewModel` creates `isLoading`, `selection`, `code` and `cardNumber` through `R7.O_2(...)`, and `state` aliases `isLoading`. `pay` already writes `isLoading.value = true` and `false`. Reads, however, go through `g()` and need casts: `cardNumber.g() as String`, `code.g() as String`, `selection.g() as Tenure`. The holder's value type isn't carried through, so every read is an unchecked cast. Since `.value` is already used for writes, `kotlinx.coroutines.flow.MutableStateFlow` is probably what these objects really are. Declaring them as `MutableStateFlow` directly lets `code` and `cardNumber` be `MutableStateFlow<String>` and lets `isLoading` be typed as Boolean. The string casts then go away.

`selection` starts at null and gets no declared type from that, so I give it `MutableStateFlow<Any?>`. That keeps whatever callers put in it working. The cast to `Tenure` in `pay` has to stay and still fails at runtime if nothing is selected. `state` stays an alias of the same flow. `tenures`, `payment` and `errorMessage` keep using `MutableStateField`.

The same swap applies to the OTP, Souhoola, Forsa and bank-installment view models, including the Java `SouhoolaOptionsViewModel`, which switches to `StateFlowKt.MutableStateFlow` and `getValue()`. Fragments that observe these fields probably need checking too.

A test should pin down a few things. `pay` should pass the current card number, code and tenure `tenor` to the repository. `isLoading`, and `state` with it, should be true during the call and false after it.